The tap handlers in LambdaDispatcher that find the link or clickable annotation under a tap are hard to read and check. They use opaque names like F0.e_2 and F0.d_2, with fields such as .a and .d and methods such as a(...) and b(...), where Compose's own AnnotatedString API is meant. Other parts of the app that handle annotated text are being moved to the real names, so this dispatcher should follow. Tapping a "URL" annotation must still open the link, and tapping a "clickable" annotation must still pass its payload to the callback. Behaviour must not change.

There are two branches in the dispatcher. Each takes the TextLayoutResult held in a Y_2 capture and, if it is non-null, turns the tap Offset into a character position with getOffsetForPosition. It then takes the first annotation range at that position. The first branch calls a(position, position), which reads as the untagged getStringAnnotations. It opens range.a through the UriHandler only when range.d equals "URL". The second branch calls b("clickable", position, position), the tagged overload, and invokes the Function1 capture with range.a. Matching these to AnnotatedString's members, a is item and d is tag. The other files doing the same rename read .item the same way, and .p becomes .text.

I am only replacing the names, not reworking the lookup. That keeps the difference between the branches intact. The first branch still looks up every annotation and filters by tag afterwards. So if a non-URL annotation sits first at that offset, nothing opens, even when a URL annotation covers the same spot. I will not change that quietly here; if it matters, it needs its own change. The casts stay: the item is still cast to String before openUri. The captures are still read positionally as firstCapture, secondCapture and thirdCapture, and their order differs between the two branches. I must keep each branch's order as it is.

This needs the AnnotatedString import. The related signatures have to switch together so the types agree: HtmlUtils.clickableText, rememberHtmlAnnotatedString, ClickLambda, ActionLambda and MaskVisualTransformation. I should check whether anything else still refers to F0.e_2 or F0.d_2. A test should tap onto a "URL" annotation and confirm openUri gets its item. It should tap a "clickable" annotation and confirm the callback gets its item. Finally, it should confirm that a null layout result, or no annotation at the offset, does nothing.